The code-login screen no longer lines up with the current LoginActivity API, so it fails to build. It should keep its behaviour: for types 3, 4 and 5 the bottom layout is set up as before, the agreement check still blocks sending, and switching to code input works when no third-party id is present.

LoginByCodeFrag talks to its host in three places. For types 3, 4 and 5 it calls hideLoginChannel with the named argument hideThird = false. On send it reads getImgCheckAgree() and shows "请勾选协议框" if the box is unchecked. It then passes the nullable userThirdId straight to showInputLayout. LoginActivity has since changed. The flag it takes as the third argument is now called isShowBottomMenuLayout. The agreement state is a Kotlin property, imgCheckAgree, not a Java-style getter. showInputLayout probably takes a non-null String. So all three call sites have to follow the activity's API.

I'll pass isShowBottomMenuLayout = false and keep the other two arguments at their defaults, as the existing comment says. I still need to check that this new parameter covers the same layout hideThird used to. For the third-party id I'll pass userThirdId ?: "" and not use !!. Type 1 arrives with no third-party id, so forcing non-null would crash on the ordinary phone login. An empty string lets showInputLayout treat the id as absent. A test should check three things: an unchecked agreement still stops the flow with the toast, type 1 moves to 3 and other types move to 5, and a null third id is sent as an empty string.